When a notification about a post arrives, there is no way to tap it and land on that post's detail screen; the app can only reach it by navigating from a feed or hashtag list. I want notifications to open the app straight on the detail of the post they refer to. The detail screen must also follow the reshaped post-detail view model, which reports delete success, loading state and errors as separate events. Hashtag taps, like, comment and share must keep behaving as before, and the likes count must stay current.

Today the post detail fragment does all of its work in inline lambdas. A hashtag tap in `postTextTv` navigates to the list-by-hashtag screen. `likeIv` calls `viewModel.toggleLike()`. `commentBt` navigates to comments with only `post.id`, and `shareBt` calls `viewModel.sharePost(post)`. It observes four streams: `postLiveData` and `updates` both write `post.likes` into `postLikesTv`, so whichever emits last wins. `errors` shows an error snackbar, and `events` shows a dismissible one. Nothing lets code outside the fragment, such as a notification builder, send the user to this screen with a given post.

The deep link belongs next to the fragment that receives it. I'll add a companion-level helper that takes a `Context` and a `PostDto` and returns a `PendingIntent` built with `NavDeepLinkBuilder`. It targets `R.navigation.navigation` and `R.id.postDetailFragment`, and puts the post into a `Bundle` under `"post"`. That key has to match the argument name that `PostDetailFragmentArgs` reads, because `args.post` feeds the view model through `parametersOf`. It also relies on `PostDto` being `Serializable`, since I use `putSerializable`; that still needs a check. The navigation version's `createPendingIntent` flags need a look too, so the intent is accepted on newer Android releases. The synthetic back stack the builder creates means Back from a notification-opened detail goes to the graph's start destination, not to a feed the user never saw.

The view model side is changing. Rather than keep `updates` alongside `postLiveData`, I'll drop the duplicate likes writer and observe only `postLiveData` for the post. I'll also observe `deleteSuccessEvent`, `isLoading` and `errorEvent`. These replace `errors` and `events`, which the fragment will no longer observe.

The click and observer bodies move out of the fragment into shared handler types in `app.postdetail`. This follows the pattern the hashtag list and comments screens are adopting. `PostDetailActions` takes an integer selecting which behaviour to run: post update, delete success, loading, error and hashtag. `PostDetailClickListener` handles the like button. `PostActionClickListener` handles comment and share, told apart by constructor argument order (post first for comment, fragment first for share). That ordering is unclear and easy to break, so it is worth pinning in a test. Because these handlers live outside the fragment, `viewModel`, `args` and `timeAgo` lose their `private` modifier. The hashtag helper on the text view also changes name, from `setHashtagText` to `setTextWithHashTags`, which I need to match.

Other callers need attention. Whatever builds post notifications should call the new helper instead of constructing its own intent. The handler classes must reproduce the old behaviour exactly. Hashtag taps should probably still use `actionToListByHashTagFragment`, and comment should still pass only the post id. Like should still toggle, and share should still share the given post. I'll check each one against the old lambdas. The `timeAgo` lateinit must still be assigned in `onViewCreated` before anything formats a time. The handlers should read the binding through the fragment at call time, so a destroyed view does not crash them.

Tests should pin the following. The pending intent resolves to the detail destination with the `"post"` argument intact. A hashtag tap opens the hashtag list for that tag. Like toggles through the view model, comment navigates with the post id, and share shares the post. A `postLiveData` emission updates the likes text. Loading, delete success and error each produce their intended UI response and do not cross over.